The Robolectric UI tests drive screens in ways a real user never could. They call performClick directly on views, select tabs or grid items programmatically, and scroll the news list by hand past the banner. Because of this they can pass even when a view is off screen, hidden, zero-sized, or has nothing drawn in it. The tests should interact the way a person on a typical phone-sized screen would, so that a green run means the screen is actually usable.

Right now NewsListTest opens the news tab by calling select() on a tab of tab_layout_main. It scrolls the list by 400 pixels "past the banner" and then calls performClick on the item root whose text matches the 22nd article. performClick skips layout entirely: it fires the listener whether or not the view has a size, sits on screen, or would receive a touch at its position. The sibling tests have the same weakness with performClick, performItemClick, and setChecked. Without a fixed screen configuration, the layout each test sees probably depends on Robolectric's default device, so any touch-based check would be unstable.

I'll pin every touch-driven test class to @Config(qualifiers = "w360dp-h640dp") so it gets an ordinary phone viewport. I'll route clicks through tap, which probably dispatches a real touch at the view's location on screen via the shared test base, so an invisible or covered view fails the test. I'll drop the manual scrollBy, because at this size the matching row should be laid out among the list's children without it. If it isn't, the loop finds nothing and nextStarted should fail, which is the behaviour I want. For switching the main tab, I'll set the ViewPager's current item with smooth scrolling off, not select a TabLayout tab. That keeps the page change immediate and deterministic after idle(10), and it matches what the ask tests do. Grid items need a wait of ViewConfiguration.getPressedStateDuration before the tap registers.

What the tests should pin down: the article row is reachable and tappable on a 360×640 screen, and tapping it starts the article intent.